The horizontal arrow constants in GameCanvas carry names that say they are soft keys, but their values, -3 and -4, are FullCanvas's left and right arrow codes. The class's own comment says the real soft keys arrive as KEY_SELECT (-6) and KEY_BACK (-7). Anyone reading the menu, movement or key-release code, or the play, door, menu and pause tests, is led to think the hero walks and the menu steps on the soft keys. The names should say plainly that these are the left and right arrows. Behaviour must not change.

GameCanvas defines two constants, -3 and -4, that updateMainMenu, updateGameInput and keyReleased treat as left and right, next to KEY_NUM4 and KEY_NUM6. The doc comment above them says -3 and -4 are FullCanvas's left and right arrow codes, and that the soft keys come in as -6 and -7. So the values and the handling are correct, but the suffix "_SOFT" names the wrong thing. Up, down and fire are already named KEY_UP, KEY_DOWN and KEY_FIRE, so the two horizontal keys are the only odd ones.

I'll rename them to KEY_LEFT and KEY_RIGHT, which matches the other direction constants. One option is to keep the old names as deprecated aliases. That isn't worth it here: the only users are GameCanvas itself and the test suite, which I can update together. Leaving two names for the same code would keep the confusion alive. The values stay at -3 and -4. The three places in GameCanvas that compare against them keep their logic and only change the name. keyHeld[2] and keyHeld[3] are still set and cleared as before, and the menu still wraps between 0 and 5.

The tests then have to follow the rename. In this file, the walkUntil calls, walkAboveTrapFour's walkThroughDoor, and the "toward" choice when closing on an enemy all pass the horizontal constants and need the new names. The same goes for GameDriver's choose and align helpers, MenuTest, DoorsTest, StageClearTest, StartTest and PauseTest. Any reference I miss fails at compile time, so I can't end up with a silent mismatch. It's probably still worth a search for the old names in comments or other sources before finishing.

No new test is needed, because nothing observable changes. The existing suite should pass unchanged in meaning: hero walking and wall stops, door traversal on both stages, menu stepping and wrapping by arrows and by NUM4/NUM6, and holding right during pause without moving. If those pass, the rename has kept the same codes wired to the same actions.